On the hazard source alarm screens, picking an owner from the "belongs to" list also overwrites the region filter, so the region label and region ID end up showing the owner. A region chosen on its own is treated as a department pick. The two filters should be independent: an owner pick should set only the owner filters, and a region pick should set only the region.

Right now the broadcast receiver in WeixianyuanFragment4 handles a "quyu111" pick by setting both tv_quyu and tv_suoshu to the name. It writes the same ID into quyuID, DCSTechID and DCSToxicID. Every other type falls into the department branch. The owner pick therefore clobbers the region filter, and a region pick sent with type "quyu" has nowhere to go except tv_bumen and bumenId. WeixianyuanFragment3 has the same fault with "quyu222", so I'm fixing it there too.

I'll narrow the "quyu111" branch to tv_suoshu, DCSTechID and DCSToxicID. Then I'll add a separate "quyu" branch that sets only tv_quyu and quyuID. Anything else, including a null type, stays a department pick. I could have kept one combined branch and cleared quyuID afterwards, but that would still hide the region pick. I'll also update the tv_suoshu click comment so it no longer claims the region is filled. The region picker probably has to send "quyu" as its type, and I still need to check that it does. A test should pick an owner and then assert that the region text and region filter are unchanged. It should also pick a region and assert that the department stays untouched.